Several XML loaders, including the project UI state and deleted-items readers, accept input files that declare a DOCTYPE, and the parser then handles that declaration. We want these loaders to reject any document with a DOCTYPE and report a parse failure instead. Other users of the shared SAX wrapper should behave as they do today unless they ask for the stricter parsing.

Today KongaSaxParser.parse hands the InputSource and a new Dispatcher to SaxParsers.parse with a third argument of true. Nothing in that path lets a caller ask for DOCTYPE refusal. The DOM-based and persistor loaders each build their own factory, so I can set disallow-doctype-decl there directly. For this wrapper I will keep a per-instance flag that is off by default and add a method to turn it on. Only ProjectUiSaxParser and DeletedItemsSaxParser will call it. Turning refusal on for every KongaSaxParser user could break callers that still depend on DOCTYPEs.

To get at the feature, parse will build its own namespace-aware SAXParserFactory and set the feature from the flag. I am assuming the true passed to SaxParsers meant namespace awareness, and I still need to confirm that. The feature is set even when the flag is false, so a parser that does not recognise it would fail every parse. A ParserConfigurationException gets wrapped in a SAXException. Tests should check three things: a DOCTYPE input fails once refusal is on, the same input still parses without it, and the deleted-items loader raises XmlLoadingException.